Network calls in the course-add flow, and in several other screens, build their API service through an opaque helper called `a.v.s.m0`. Nobody can tell what it does from the call site. These call sites should go through a clearly named, shared service-creation utility so the request code reads plainly and is easier to maintain.

Right now `CourseAddCommitConsumer` builds its `postCourse(params)` request by calling `a.v.s.m0(ApiService.class)`. It subscribes on the io scheduler, observes on the main thread, and hands results to `PostCourseCallback` through a fresh `MutableLiveData`. The name `m0` says nothing about what it does. The same pattern repeats across the publish, update, delete, wallet, member-pay and help consumers. `CoursePublishActivity` also uses `s.P` for view models and `s.I` for click streams. I plan to route all of these through `AppHelper.createService`, plus `AppHelper.viewModel` and `RxView.clicks` where they apply, instead of leaving a readable alias on `a.v.s`. That way callers stop depending on that class at all.

The swap has to keep behaviour identical. It needs the same service instance semantics, the same schedulers and the same disposable handling through `viewModel.addDisposable`, and I still need to check that `createService` really matches `m0`. Every file that uses `a.v.s` has to move together. A test should confirm that the commit still posts `params` and that the result reaches `CourseAddResultObserver`.